The comments in the ad web view controller no longer match the code. They refer to setPresenter, presenter.close() and presenter.setVideoCallbacks(), which are not the names used now. They also say that close() cancels the task runner and that onAdShown cancels posted work before handing things to KillSwitchHelper, but onAdShown actually releases the held work and schedules the close button. Anyone reading these comments will misunderstand when impressions fire and when the posted task runs. The comments should describe the current lifecycle accurately, with no change in behaviour.

The controller's entry point is the overridden onEvent(AdPresenter presenter). Several comments still call it setPresenter: the note on clickHandled, the note on which of the two places sends impressions, and the remark that every call creates a new RelativeLayout. The Javadoc on onEvent says the client calls presenter.close() and presenter.setVideoCallbacks(). As far as I can tell, the client now calls onComplete() and onVideoEnded(), but I still need to check that against the client code. These are stale names, so I only need to rename them.

Two comments get the behaviour itself wrong, and those matter more. The one above taskRunner.post says close() cancels the runner. The comment in onAdShown says it cancels posted work before handing the WebView and properties to KillSwitchHelper. In fact onAdShown calls taskRunner.run(), which releases the work held since onEvent, and then calls CloseButtonHelper.scheduleCloseButton(webView, getProperties()). So the comment on the post should say the work is held until onAdShown releases it. The onAdShown comment should say the ad is on screen, the held work now runs, and the close button is scheduled. This is also where the impression is sent when IMPRESSIONS_ON_LOAD is not "true", and that check ignores case. The other ad classes are getting the same kind of rename, toward onEvent and onAdShown, so the wording should read the same across them.

None of this changes any logic, so no branch or edge case behaves differently. The only risk is writing a new comment that is just as wrong. A test that fits this reading would check three things: a task posted in onEvent does not run before onAdShown, it does run after onAdShown, and impressions are sent exactly once whichever way the flag is set.